In MessageManager, the parameter names of resolveAttachmentRecipients and recordArchivedMessage do not say what they hold. The first calls its text arguments rightAddress and msg, and the second calls its subject argument msg. Yet these values end up as the archived message's subject and body. Anyone reading or calling these methods can easily mix up which string goes where. The parameters should be named for what they carry: the message subject and the message body. Behaviour must not change at all, and existing callers must keep working unchanged.

Right now resolveAttachmentRecipients takes two strings called rightAddress and msg. It writes them into each forwarded record through setFromName and setToName. When type is "M" or "B", it also passes them on to recordArchivedMessage. That method calls its second parameter msg and its third body. It stores msg with setSubject and body with setBody, and sends msg to DocAudit.audit as the audit text. Following that chain, the first string is the subject and the second is the body. Neither rightAddress nor msg says so, and msg means "subject" in one method and "body" in the other. That clash is the real trap for the next person who edits this.

My plan is to rename only, keeping each parameter's position. In resolveAttachmentRecipients, rightAddress becomes subject and msg becomes body. In recordArchivedMessage, msg becomes subject, and body already fits. I could reorder parameters or wrap subject and body in a small holder object. Both would touch every caller and risk swapping positional String arguments by accident. Java binds arguments by position, so a rename inside the method changes nothing at call sites. I still need to go through every use of the old names in each body. That means both setFromName/setToName pairs in resolveAttachmentRecipients, the recordArchivedMessage call, and the setSubject and DocAudit.audit uses in recordArchivedMessage. A leftover reference to rightAddress or msg would simply fail to compile, which is a helpful check.

One thing to leave as it is: the forwarded records put the subject in the from-name field and the body in the to-name field. The new names make that mapping easier to see. Whether it is intended is a separate question, and I won't change it in a naming cleanup. recordArchivedMessage is public, so outside callers keep the same signature, since parameter names are not part of it. Reflection or anything else that depends on parameter names would be unusual here, but it probably deserves a quick search.

Because behaviour should be identical, a test should pin down the existing results. For types "M" and "B", the archived EmailMessage should have its subject from the first string and its body from the second. The audit entry should carry the subject. The forwarded records should still get the subject through setFromName and the body through setToName. The same test should pass both before and after the rename.